The dialog helpers are hard to follow because their names don't say what they do. The text watcher used when renaming a video file is called BookmarkTextWatcher, though it has nothing to do with bookmarks. There are several numbered "dismiss" click listeners (DismissClickListener2, 3, 4) that all just close a dialog. Callers in the more-menu and the downloaded and downloading screens should use names that say what each helper does, so the code reads truthfully and the duplicates go away.

In MoreMenuListener, the rename path builds a SoftInputDialog, forces the soft keyboard visible, and attaches a BookmarkTextWatcher to the etContent field. The file here is a video, not a bookmark, so the name misleads anyone reading this menu. The delete path builds a dialog_choose dialog whose tvNo button gets DismissClickListener4 and whose tvYes gets DeleteVideoListener. The downloaded and downloading fragments do the same with DismissClickListener2 and DismissClickListener3. The numbered suffixes carry no meaning. All three are wired only to the "No" button, and going by their names they exist just to close the dialog.

I'm folding the numbered dismiss listeners into one DismissClickListener and renaming the watcher to TitleTextWatcher, which describes editing a title field. That is better than keeping the numbered classes and adding comments, because every call site constructs them the same way with just the dialog. I'm keeping the constructor signatures as they are: the dialog for the dismiss listener, the dialog plus activity for the watcher. That way each call site only changes the class it refers to.

Other files need the same treatment. The two fragments switch to the shared listener. DownloadingDeleteClickListener's Yes handler is renamed from RetryDownloadListener to DeleteDownloadListener, and its comment is updated to match. BookmarkRenameListener gets clearer field and local names. I still need to check that DismissListener, which is a separate class, and the old classes have no other callers before I delete them. A test should confirm that tapping No closes each dialog and that the rename watcher still behaves the same.